The constructor and `getInstance` both call their argument `paramContext`. That name says nothing about what each one receives: the caller's context in one, the application context in the other. Please give them names that show their roles, without changing behaviour.

Today `getInstance` takes a caller context, calls `getApplicationContext()` on it, and passes the result to the private constructor the first time `instance` is null. The constructor opens the "chase" shared preferences in private mode from that context and stores it in the static `context` field. Both parameters are called `paramContext`, so nothing tells the reader that the constructor only ever sees an application context. The doc comment on `getInstance` depends on exactly that point.

I'll rename the constructor parameter to `applicationContext`, which matches what it receives. I won't name it `context`, because the assignment `context = context` would then assign the parameter to itself and leave the static field null. In `getInstance` the parameter can be plain `context`. It shadows the static field there, but that method only reads the parameter and never touches the field, so behaviour stays the same. A test should pin down that repeated `getInstance` calls return the same instance, and that the stored context is the application context rather than the caller's.